Prioritize node line items cannot be handled the same way as the line items of code and split nodes. Code that works through the output cells of a node generically, for example to remap target node ids after a copy or to read a cell's code, count and control-group settings, has no common view of a prioritize row. Prioritize rows should expose their output cell through the same shared line-item contract as the other node types. That lets generic flow handling treat them uniformly instead of special-casing them or skipping them.

PrioritizeNodeLineItemDO extends only BaseDO. It holds its output cell in _outputCellId, _outputCellName, _outputCellCode and _outputCellCount, with its own accessors. Code node and split node line items are being brought under CellLineItem, and elsewhere in the flow code there is already a loop that reads getTargetNodeID from CellLineItem objects and maps it through a node id map. A prioritize row cannot take part in that kind of handling today. It also has no line item id at all, while the code node item does.

I'll make the class implement CellLineItem. The interface accessors map onto the existing output-cell fields rather than new copies: cell code and actual count go to _outputCellCode and _outputCellCount, target node id to _outputCellId, target node name to _outputCellName. Because the fields are shared, a remap through setTargetNodeID really changes the output cell id the rest of the class uses. Separate fields would drift apart. The one genuinely new field is _lineItemId, with a getter and setter. A prioritize row has no control group and no virtual cell of its own, so those methods return false or null, and the cell's own settings stand. That matches the code node item. The split item instead reports its _controlGroup flag.

I leave serialVersionUID at 4L. Adding a field is a compatible serialization change, so older instances deserialize with a null line item id, and callers of getLineItemId need to allow that. Other users of prioritize rows still need a look to decide whether they should go through the interface. A test should check that setTargetNodeID and setCellCode update the values read back through the existing output-cell getters. It should also pin the fixed false and null answers for the control-group and virtual-cell methods.